On the card validation screen, the phone-style formatted input fields misbehave. If the user deletes everything, the field does not clear: a lone "(" stays behind. Editing text that already holds the "(" prefix can also produce a doubled "((" at the start, because the old prefix is kept when the text is reformatted. Separately, saving an account crashes when none of the old card infos match the last four digits of the current card. The formatted fields should clear cleanly and never stack prefixes, and a save with no matching card should not crash.

In both `onTextChanged` formatting handlers, the code strips spaces and dashes from the current text and rebuilds it. The short-input branch wraps the result as "($input". The "(" prefix is never stripped, so on the next reformat it is still in `input`. The length checks then count it as a digit, and the short branch adds a second "(". When the field is emptied, the `else` branch still returns "(", so a single "(" stays in the field. I'll also strip "(" when computing `input`, and make the `else` branch return an empty string when `input` is empty. That fixes the stacking prefix and lets the field actually clear. Both handlers share the same pattern, so I'll change them both. Any other characters the longer branches add, if there are any, still need a look so they don't leak back into `input` the same way.

In the account save path, `recipientAccountKey` and `cardId` both filter `SessionState.cardInfosOld` by `accountLast4` and then call `get(0)`. On an empty filter result that throws instead of producing null. The nullable chain around it shows that null is the expected "not found" value. Switching to `firstOrNull()` fits that chain, and it's better than wrapping the call in a try/catch. The `substring(12)` call, which the comments say throws for short or null card numbers, is a separate problem that I'm not touching here. The request fields may now be null, so whatever consumes the request should probably be checked for how it handles that.

Tests should cover the formatters: typing one digit gives "(d", deleting back to nothing gives "", and reformatting text that starts with "(" gives only one "(". For the save path, a `cardInfosOld` list with no matching last four should leave both fields null without throwing.